The parallax effect has no single, named answer to how far a layer moves at full tilt, so the travel distance for a depth-1 layer is not defined in one place. I want that distance set once, in density-independent units, so parallax motion stays consistent across screens.

Modifier.parallax(depth) translates a layer by tilt scaled by depth, and it returns the modifier unchanged while TILT_ENABLED is off. What is missing is one named value for how far a depth-1 layer moves when tilt is at its limit. Without it, the magnitude gets picked wherever it is used. I will add a small private Depth holder with travel = 8.dp, next to RANGE and the other tilt tuning, and import dp for it. I prefer dp over raw pixels so the visible shift matches across screen densities. Keeping it in a private object stops it from leaking as public API.

parallax, and probably the other tilt effects, should then take their offset from Depth.travel, converted to pixels inside graphicsLayer where the density is known. That call site still needs a look. A test should check that depth 1 at full tilt moves the layer exactly 8.dp, that depth 0 stays put, and that nothing moves while tilt is disabled.